ScheduleSaveAction, the save handler on the notification schedule screen, imports Unit, Function0, Function1, MutableState and the coroutine launch builder from short placeholder packages rather than the real Kotlin, kotlinx.coroutines and Compose runtime ones. It should use the real library types so it builds against those libraries and matches the other migrated handlers.

Right now the handler pulls CoroutineBuilders from builders, Unit from core, Function0 and Function1 from provider, and MutableState from runtime. These packages are probably not the real library packages, and other handlers are moving to the real kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types. I am changing only the import block and the one launch call site, which becomes BuildersKt.launch on the viewModel scope from S_2.a. The call keeps the same arguments, including the ResetLoadingStateJob and the mask 3.

The behaviour should not change. invoke still passes request.schedule to onScheduleChanged. It still starts the reset job without waiting for it, and still reads the callback from the state at click time, where a null or non-Function0 value throws. The S_2 import can stay. It still needs a look to confirm that the ResetLoadingStateJob signature matches what BuildersKt.launch expects. A test should check that the schedule callback fires, that the loading state resets once the job runs, and that the current callback from the state is invoked.